When I open a course's page, switch to the ratings tab and scroll through the comments, the list disappears once I reach the last page. It gets replaced by the "no comments" placeholder, even though comments were already loaded and on screen. The toast saying there are no more ratings is fine. The comments I have already scrolled through should stay visible, and the placeholder should appear only when the course has no comments at all.

In TeacherPinJiaFragment, when the course-mode response comes back with state 0, the handler stops paging. It calls completeLoadMore, resets the loading style and disables load-more, then unconditionally makes iv_pinlun visible and hides rlv_pinlun before showing the server's message as a toast. State 0 is also what the server returns when a later page is simply past the end. So a course with thirteen comments shows ten, then three more, and the next scroll wipes them all out for the empty placeholder. The stop-paging part is right; only the visibility swap is wrong. I plan to route it through the fragment's vistable() helper. That helper probably already decides between list and placeholder based on whether any comments have been shown, and I still need to check that it really keys off the adapter's contents. A separate visibility rule here would just drift from the one used elsewhere.

The edge case is the first page coming back with state 0, where the placeholder must still appear. I'm covering the bug in CoursePageTest. It seeds thirteen type-2 ratings for teacher 102 and course 14, then opens CorseInfoActivity and switches to rb_pingjia. It waits for ten items, scrolls to get thirteen, and scrolls again until the "没有更多评价了" toast shows. Finally it asserts that rlv_pinlun is still VISIBLE.